Editing an existing unpaid task does not save to that task. Saving after an edit probably goes through add_task as if the task were new. Any data that the loaded task puts into the shared form cache is also wiped whenever the user returns to the first screen. Edits should update the same task, and a fresh form should carry nothing over from an earlier one.

PostTaskInfoActivity already reads TASKID from its intent, but that id never reaches the request. Next copies only the task name, classId and url into ParamsCache, and NextStepActivity builds PostTaskBean from that cache. The server therefore cannot tell an edit from a new task. Separately, onResume calls ParamsCache.clear(). That runs after initView and again on every return from TagActivity, so anything an edited task's response stores in the cache is probably lost before Next reads it. I'm moving the clear into initView. It then runs once per form, still gives a new form an empty cache, and leaves preloaded answers alone. I'm not keeping it in onResume with a guard, because that would keep the reset tied to screen visibility rather than to starting a form.

On Next I'll store TASKID in a new ParamsCache.taskId. It has to be reset in clear(), or it would leak into the next new task. PostTaskBean gets a task_id field, and NextStepActivity sets it from the cache. For a new task TASKID is null, so task_id stays null. The TAG extra reads in NextStepActivity and PayTaskActivity are also switching to getSerializableExtra, and I still need to confirm the sender puts TAG as a Serializable.

Tests should check four things:
- editing sends a task_id equal to TASKID;
- a new task sends null;
- returning from TagActivity keeps cached data;
- opening a new form after an edit starts without a stale taskId.